The search route in RouteComposables passes four callbacks into SearchScreens.SearchScreen. It still casts them to Kotlin's built-in function types, and the screen's callback parameters now use the project's own callback types from the functions package. The route code should cast each remembered callback to the callback type the screen now expects. That keeps the route compiling and stops the casts from failing at runtime when the search screen is opened.

Right now the composable reads four remembered values from currentComposer. For each one it checks currentComposer.h(nav) or the empty sentinel, and when that check is true it builds a fresh value and stores it with j0. It then casts the four values to Function0<Unit>, Function1<Any?, Unit> twice, and Function2<Any?, Any?, Unit>. They go positionally into SearchScreen along with null, the composer and 0. My guess is that SearchScreen's parameters now take functions.Callback0, Callback1 and Callback2. If so, the old casts stop type-checking against the call, or they throw a ClassCastException if the stored objects implement only the new interfaces. I'm keeping the caching logic as it is and changing only the cast targets, with the same generic arguments and arity: Callback0<Unit>, Callback1<Any?, Unit> for callback and nodeAlbum, and Callback2<Any?, Any?, Unit> for exhausted.

Widening the SearchScreen signature to accept both kinds of function is an option, but that pushes the ambiguity onto every caller. The better fix is to match the type the screen already declares. I still need to confirm that the lambdas created for login, routeList, cachedKey and midiChanged now implement the Callback interfaces. Otherwise these casts will fail in the same way the old ones would. The comment above the call still talks about "Function0" and "Function1", so I'll update its wording to match. A test should compose this route, call each of the four callbacks, and check that no cast fails and that the navigation side effects on nav still happen.